The lyrics match panel only has a test for the happy path: search, pick a result, restore automatic matching. Nothing checks how the panel behaves when things go wrong. Those cases are a blank song name, a search that finds nothing, and a picked result whose lyric is gone from the host. Each should show the right message, leave no manual match behind, and not leave loading stuck on. The panel should still close cleanly afterwards. Please cover these failure cases in the lyrics screen tests, so that a regression in these user-facing messages gets caught.

Today `matchPanelSearchesPicksAndRestores` does everything inline. It turns off `onlineLyrics` and plays a single "Yellow Submarine" track backed by a local song file. It waits for `lyricsLoading` to clear, opens the player by clicking the title, then clicks "匹配歌词" to open the match panel. From there it asserts that scanning is on and checks the prefilled query. It clicks "搜索", waits for the menu to hide and an error message to appear, and expects "共 1 条，点击选择要使用的那条". The open-panel call still carries a `view.dump()` diagnostic message. Failure paths are never exercised, so the error texts the panel shows can drift without anyone noticing.

I want a second test for those failure paths, and it needs the same setup. Copying a dozen lines would be worse than extracting them. So I'll pull the setup into an `openPanel` helper and the search click into a `search` helper that returns the resulting message. The catch is that `search` waits for `errorMessage` to become non-null. In a sequence of searches the previous message would satisfy that wait at once. So the helper has to clear the message first with `vm.setErrorMessage(null)`, which makes every call wait for a fresh result. The dump on the open click only helped while first debugging, so it can go. The happy-path test then reads as setup, its own asserts, and a call to `search`.

The new `matchPanelErrors` test walks the edge cases in order. First it types a single space into the song-name field, which should be treated as blank and give "请先填写歌曲名". That shows the check trims whitespace rather than only testing for empty. Next it searches "Nowhere Man", which the fixture host probably doesn't have, expecting "没有搜到结果，换个关键词再试". Then it goes back to "Yellow Submarine" to get the single result again.

The interesting case is a result that was listed but can't be fetched. I'll delete the host's "The Beatles - Yellow Submarine.lrc" under `tmp.root` after the search and before the pick. Then clicking "The Beatles · Revolver" should yield "《Yellow Submarine》源站没有歌词，换一条再试". I'm relying on that file name matching how the fixture lays out the host, which I should confirm against the fixture helper. I'll wait for a message starting with "《", since earlier search messages start differently. After the failed fetch the test has to pin down three things: `hasManual("m")` stays false, `lyricsLoading` is false rather than stuck, and clicking "关闭" still turns `scanning` off. Otherwise a failed pick could leave the panel in a half state.

I'll also note on the happy path that the picked lyric is stored as manual. What it parses to depends on the parser's time-tag pattern, so I'll assert only what's stable. No production code changes are needed if the messages already exist. If any assertion fails, the fix belongs in the view model's match handling rather than in the test.